On the tractor-switch notes field, pressing Enter on a hardware keyboard can save twice. Enter arrives as both a key-down and a key-up, and the key-up can also carry the Done action. One press of Enter or Done should save exactly once.

In SwitchTractorActivity, the notes editor's onEditorAction saves in two cases: a non-null event that is an ACTION_DOWN of KEYCODE_ENTER, or actionId equal to IME_ACTION_DONE whatever the event is. A hardware Enter sends a key-down and then a key-up. The comment elsewhere says that on Android 14 and later these can come with the field's IME action. So the key-down saves through the first branch and the key-up, reporting IME_ACTION_DONE, saves again through the second. That gives a double onBtnSave and a second hide-keyboard call.

I am keeping the Done branch and narrowing it. It fires only when event is null, which is the soft-keyboard Done, or when the event is a key-down. I am not dropping the Done check, because the null-event path is how the on-screen Done button reaches us. The same guard belongs in the OdometerActivity editor and in both StopActivity editors. A test should pin down three things: one save for a key-down plus key-up Enter that both carry IME_ACTION_DONE, one save for Done with a null event, and none for a lone key-up.